The sync Action is only a final holder of request parameters today. The older upload actions need it to be a real generic base class: one action per resource and operation. Any code that builds action lists still declares them with the raw type and must keep compiling.

Action is currently a final class with a private constructor. Its only job is to nest SyncParams, so callers like syncAndFinish and the review-save path here build plain ArrayList<Action> lists. They fill them through StringUtils.addSyncAction before handing them off. I am turning Action into an abstract generic Action<API_MODEL, MODEL>. It carries its Resource, its SyncOperation name and finish callbacks. Resources also gain instantiateModel, buildEndpoint and provideModelGenerator so the Gen-B upload actions can work through them.

Once Action is generic, the bare ArrayList<Action> becomes a raw type. In Kotlin, a generic class cannot be used without type arguments, so these declarations will not compile as they are. Every such list has to become ArrayList<Action<*, *>>. Star projections fit because these lists mix actions of different resources, and SyncParams stays nested so Action.SyncParams() still works. ReviewEntriesFragment and ReviewCallback need the same edit. I still need to check that the StringUtils helpers accept the wildcarded list. A build plus a sync run should confirm that the MODIFY_LIST and GET_LIST actions are still queued in order.